The field that holds the scrolling intro banner's text is named `bannerSeed`, but it is not a random seed. It is the string id of the banner text picked once per intro, from ids 100 to 109. The misleading name invites misuse and confuses readers. Give the field a name that says what it holds, with no change in behavior.

In the intro branch of the drawing code, when `introDone` is false, the field gets `100 + BaseSprite.nextRandom(10)`. That value is then passed to `SudokuMIDlet.getString` twice: once to measure `bannerWidth` with `font.stringWidth`, and once on every frame to draw the banner at `bannerX`. So the value is a resource string id, chosen at random once. The random draw happens before the assignment, and the field itself never seeds anything. "Seed" suggests it feeds a generator, and someone could reasonably try to reuse it that way. A name like `bannerTextId` matches the comment above it and how the value is used.

This is a rename of a private field only: the declaration, the assignment, and both `getString` calls. Because the field is private, nothing outside this class can refer to it. I still want to search the class for any other use of `bannerSeed`, in case it is reset or read elsewhere. The value range, the call order and the scrolling logic stay the same. No new test is needed beyond confirming that the class compiles and the intro banner still shows one of strings 100 to 109, scrolling in from the right edge.